Game-mode checks across the engine compare gameMode against bare numbers, 0 for adventure and 1 for builder. That makes the builder-only undo button and undo key handling hard to read and easy to get wrong. The checks should state which mode they mean by name, with behaviour unchanged.

In UserControlManager2D, two places gate undo on gameEngine.gameMode == 1: the on-screen undo button hit test, which checks event.x against undoButtonLeft and undoButtonSize and event.y against topRightActionButtonHeight, and the undo key release handler, which calls undoManager.undo() when canUndo() is true. Nothing in the code says that 1 means builder mode. Readers have to infer it from the undo context, and a typo like 0 would compile without complaint. I want named mode constants on GameEngine, and this file should use the builder one for both checks.

The same literals appear in Player, the interaction processors, the item controllers, the savegame parser and the base UserControlManager. They all need the same switch, or the codebase ends up half-converted. I also need to confirm that GameEngine defines the builder constant as 1 and the adventure constant as 0. If it does, every comparison stays equivalent. No behaviour changes, so the tests should confirm that undo still fires in builder mode and stays inert in adventure mode, both for the button and for the key.